The network layer no longer builds, because the Retrofit setup still uses the old names for the environment provider, the host-selection helper and the endpoint host constants. The shared environment and utility APIs have been renamed, and every call site needs to follow. The Retrofit client should compile again against the current API. It must still choose the debug host in a test environment and the release host otherwise, and keep logging which host it picked.

Right now the anonymous EnvironmentProvider in RetrofitManager overrides createDebugApi and createReleaseApi. Those names no longer match what the provider declares. ApiEndpoints is also moving to getDomesticEnv and getOverseasEnv as plain functions, so both implementers of the interface need to agree on one shape. The release path calls hasNoRestriction() and AutoApi.currentEnv() only to log them. The hosts come from OverseasHosts.DEBUG and RELEASE. createRetrofit reads the base URL through apiObserver.getApi(). All of these names have moved. I'll use LocalizedResources.isNotSystemReady(), AutoApi.isTestEnv(), overseasDebugHost, overseasReleaseHost, and the api property.

I'm keeping the existing slot mapping. The debug host goes into getDomesticEnv and the release host into getOverseasEnv, mirroring how ApiEndpoints puts its debug config in the domestic slot. The names read oddly, but changing which host lands in which slot would quietly point builds at the wrong server. The log line keeps its "createReleaseApi" label so existing log searches still match. isDomesticVer is still computed only for that log line; the release host is returned regardless of its value. Renaming the log text or acting on that flag is separate work. AppHostBasicApi already has the same renames, and the other users of these helpers each still need a look.

A test should check three things. When AutoApi reports a test environment, createRetrofit's baseUrl is the debug host's URL. Otherwise it is the release host's URL. The cast of api to HostEndpoint still succeeds in both cases.